The release date picker in the service form sometimes shows and saves the wrong day. When a user in a timezone west of UTC picks a date, the field displays the previous day, and that shifted date goes into the pre-save request as dateRelease. The date shown and stored should always be exactly the day the user tapped, whatever the device timezone. Separately, the debounced search timer should not linger after it fires.

The picker's onPositiveButtonClick receives a Long of epoch milliseconds, and the code passes that straight to a default-zone Calendar. The picker's value is midnight UTC of the chosen day, so in a negative-offset zone that instant falls on the previous local day, and east of UTC it lands at some hour other than midnight. Both the formatted text in calendar_input and dateRelease inherit the error. I'd rather not just add the zone offset to the millis, because offsets vary with DST and that is fragile. Instead I read year, month and day from a UTC Calendar, clear the local Calendar, and set those three fields, giving local midnight of the picked day. Calling clear first matters so no leftover hour, minute or millisecond from getInstance survives. A test should pick a date with the default zone set to something like America/Los_Angeles and also a positive-offset zone, and assert that the formatted day and dateRelease match the tapped day at local midnight.

In the text watcher, each keystroke cancels the old timer and creates a new one, but the timer that does fire keeps its thread alive afterward. Capturing it as a final local and cancelling it inside run releases it once the task begins, without touching the empty-text guard that skips searching.